When a "load more" page fails on a paged list (articles, books, videos), nothing happens. The user gets no message, and the list never asks for that page again, so scrolling stays stuck. A failed page should show the usual "Connection Error. Please check Your Network Connection" dialog, and the next scroll should retry the page and then load the rest. Every paged screen needs a shared test that checks this.

Today the load-more onError callbacks in screens like Article_List and Books_list do nothing. The adapter stays in its loading state, so it never asks again. The screens are being changed to call setLoaded and show the connection-error dialog. I want a helper in ScreenTestBase that each paged screen's test can call with its own total. It checks that behaviour from the outside without knowing the screen's class.

To force a failure, I write a wrong api_key into the "brinelor_settings" shared preferences after the first page of 10 rows. Removing the key lets the next request succeed. Load-more waits for a delay before it runs, so after each scroll I wait for the loading row to be last and then call idleFor(5000). I record the dialog that was showing before the failure and wait for a different one, so a stale dialog can't pass the check. I assert on the exact message text. Last, I wait until the row count equals total, which shows that the failed page was asked for again and nothing was lost or duplicated.